On the choose-project screen, the create-project button's label ignores the project wording that the rest of the screen uses. It should use the same singular project/batch term as the adjusted headings and empty-state text, so the screen reads consistently.

In FragmentChooseProjectBindingImpl's executeBindings, the constant-text block already runs the header (mboundView1) and the empty-state text (mboundView3) through ProjectTextUtil.plural with the root context. The createProjectButton gets no binding, so its label comes only from the static layout. That is why it does not follow the singular/plural wording that ProjectTextUtil applies. The need is to bind the button's text to R.string.new_batch passed through ProjectTextUtil.singular. The button is singular because it creates one item, while the other texts name a collection.

createProjectButton is probably a compound button and not a plain TextView, since the settings fragment sets updateButton's label through setFirstText. So I use the BindingAdaptersKt.setFirstText adapter rather than TextViewBindingAdapter.setText. The projects screen gets a matching singular new_batch binding on its own text view, which keeps the two screens aligned. A test should check that the button label equals ProjectTextUtil.singular of new_batch after the first bind.